Our parcelable classes still annotate and write through the old app.parcel2 SafeParcelable and SafeParcelWriter, using a class-level @SafeParcelable.Creator annotation. The codebase is moving to the com.google.android.gms.common.internal.safeparcel versions. ModuleAvailabilityResponse and its sibling parcelables should be migrated so they compile against that API consistently.

ModuleAvailabilityResponse extends app.parcel2.AbstractParcelable. It imports SafeParcelable and SafeParcelWriter from app.parcel2 and marks the class with @SafeParcelable.Creator(creator = "ModuleAvailabilityResponseCreator"). The target API lives under com.google.android.gms.common.internal.safeparcel, where the class-level annotation is @SafeParcelable.Class rather than Creator. So switching only the imports is not enough. The annotation name has to change as well, or the class won't resolve against the new SafeParcelable. The creator string stays exactly the same. AbstractParcelable keeps coming from app.parcel2, so I leave that import alone.

This is a sweep, not a one-off. The same swap is needed in SignInOptionsExtension, TriggerUriParcel, MethodInvocation and the other parcelables. ValidateAccountRequest also needs its @SafeParcelable.Id replaced with @SafeParcelable.VersionField. Field ids 1 and 2 must not move, because ModuleAvailabilityResponseCreator reads them by id. A round-trip test that writes and reads a response should pin down that both fields survive unchanged.